The shared top-bar action helpers are named just `back` and `close`. Those names are too generic and don't match what callers use. Screens built on `SeekScaffold` need a close action, made with `closeAction`, that they can put in the leading navigation slot. The shared profile components expect the close icon under the name `topNavBarAction`. Without these names, those screens can't use the shared helpers.

Right now `back` and `close` are composables that each return a `TopNavigationActionAlt.WithIcon`. Each fixes its own icon, `Icons.Back` or `Icons.Clear`, plus its accessibility label, and takes only an `onClick`. `defaultBackAction` and `defaultCloseAction` read `LocalNavController` during composition and pass a lambda that calls `navigateBack()`. As bare verbs, `back` and `close` read like commands rather than actions, and they are easy to shadow. Screens such as `EditRoleRequirementsView` call `closeAction { ... }` and need it to fit the scaffold's `navigationAction` parameter, which takes a `TopNavigationActionAlt?`. The scaffold only renders that parameter when it is a `WithIcon`, and these helpers return exactly that.

So I'm renaming `back` to `navigationAction` and `close` to `closeAction`, and pointing both defaults at the new names. For the profile components, I'm adding `topNavBarAction` as a one-line delegate to `closeAction` rather than a copy, so the icon and label are defined in one place. Any remaining callers of `back` and `close` in other files still need a look and probably an update. Tests should check that each helper returns `WithIcon` with the right icon. They should also check that `topNavBarAction` gives the same result as `closeAction`, and that both defaults still pop the back stack.